The member delete call hands back an int that is named and documented as a list position. Some callers need to pass a pending-delete token instead so the view can match the result to the right entry. The contract should describe that opaque value honestly.

Today deleteMember(String id, int position) sends only id to the server through mode.deleteMembers. It passes position back unchanged to v.deleteMemberSuccess(data, position) in onSuccess. The presenter never reads the value itself. But the name and the Javadoc both promise a list index, and that blocks the view from using a token for a pending delete. If rows shift before the response arrives, a raw position can point at the wrong row. So the real need is an opaque int that the view owns and that is returned as is.

I'm keeping the int type and only renaming it to tag. I'm also changing the doc to say it may be a list position or a pending-delete token. A wider type or a second overload would ripple further than needed. The interface method deleteMemberSuccess in IMemberListContact gets the same rename in its signature and doc so the contract reads the same way on both ends. A test should check that whatever tag goes in comes back unchanged in deleteMemberSuccess and is never sent to the model.